Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant now that the lookup is generic. The clutter hides the real logic and triggers lint warnings. The wanted outcome: drop the redundant casts everywhere, with no change in behaviour.

In the RedPacketRevHeadItem ViewHolder, the constructor assigns topHeadImg, titleTxt, txtMoney, txtRev, txtNoOtherBodyRev and txtNoBodyRev through explicit casts on view.findViewById. layoutMoney and layoutRedPacket are already assigned without a cast. Since findViewById returns a generic T inferred from the field type, the casts add nothing. The compiler infers the same target type, so the runtime check stays where it is. If a layout holds the wrong widget type, the assignment still fails with a ClassCastException, just as before. I am not adding null handling or changing which ids are looked up.

I'm applying the same cleanup in RedPacketFragment, PricePopupItem, RedPacketRevItem, both TextIconView classes, PhotoItem, ArticleEntranceItem and similar holders, so the codebase reads consistently. Casts that are not on findViewById, such as the AnimationDrawable casts or getSerializable, must stay, because those calls are not generic. No new test is needed beyond confirming that the build compiles and the screens still inflate.